The linked-contact avatar in the change log detail screen builds its `UserData` with argument names that no longer match the other avatar call sites, which now use `name`, `avatar` and `defaultAvatar`. It should be brought in line so it builds and keeps showing the linked contact's name, photo, room fallback and CRM badge.

Right now the linked-with avatar gets a `UserData` built with the named arguments `fullName`, `lastName`, `avatarUrl`, `avatarDefaultType` and `connectType`. `fullName` is the resolved display name, falling back to `linkedContact.eid`. The other avatar callers are moving their first-name, icon and default-type arguments to `name`, `avatar` and `defaultAvatar`, which probably reflects `UserData`'s parameter names. So this call site needs the same names, or it won't compile against them.

I'll keep named arguments rather than switching to positional ones like the contact list adapter does. That way a future reorder can't silently swap the last name and the avatar URL. I'll rename `fullName`, `avatarUrl` and `avatarDefaultType` and leave the values untouched. I'm leaving `connectType` as is, but it still needs a look: the adapter passes the CRM type as `crmType`, so I should confirm which name `UserData` actually takes. A check should pin down that the room default still applies when the URL is null, and that the Salesforce badge appears only when the provider is `SALES_FORCE`.